The Schulte game home screen still calls helpers whose names say nothing about what they do: short single-letter calls for dp sizing, status-bar setup, image loading, item-animator settings and activity launching. It also imports an adapter and a spacing decoration from a package the sibling game screens have moved away from. That makes it hard to read and keeps it out of step with the other game home screens. The screen should use the same clearly named utilities, shared level-button adapter and resource loading as its siblings, with identical behaviour: same layout sizes, colours, video cover and navigation to the ranking screen.

Right now the home activity sizes its grid spacing, padding and video container through `g.g.a.b.r_2.a(...)` and styles the bars through a `g_2.n0(this).M(...).d0(...).f0(true).E()` chain. It turns off change animations with `((q_2) ...).U(false)` and loads the fallback cover through `g.n0.a.a.b().a(...)`. It wires item clicks with `adapter.f1(...)`. I can't tell from those names what each call does, and that is the real problem. The sibling activities, GamePickBeansHomeActivity and GameSchulteActivity, are being moved to named APIs in the same pass, so this screen would be the odd one out.

The mapping is mostly mechanical, and I'll keep every argument as it is. The r_2 calls become `SizeUtils.dp2px` with the same 15F, 20F and 240F values. The bar chain becomes `ImmersionBar.with(this).statusBarColor(R.color.color_F9EAC1).navigationBarColor(R.color.transparent).statusBarDarkFont(true).init()`, matching the order and values PickBeans uses. The animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The cover fallback becomes `ImageLoader.getInstance().displayImage(path, coverView, null)`. Click wiring becomes `setOnItemClickListener`, which is what GameSchulteActivity switches to as well.

For the adapter, I'll stop using `GameSizeAdapter` from `com.app.main.adapter` and use `GameHomeButtonAdapter` from `app.ui.adapter`, since PickBeans is also dropping its own `LevelSelectAdapter` for it. It takes the same `(data, screenWidth)` arguments. `GridSpaceDecoration` moves to `app.ui.widget.decoration`, which PickBeans already imports and GameSchulteActivity switches to as well. Resource loading changes from `GameResourceLoader.loadResource` to `loadSchulteResource`, so the loader's return type needs a check: the field is typed `GameSchulteResourceModel`. A failed load must still yield something the existing early-return guard handles before bindViews.

The ranking button currently uses `GameRankingActivity.createIntent(...)` and an unclear `g.g.a.b.a.r(intent)` call. I'll build the intent with `setClassName` against `com.dradera.app.activity.GameRankingActivity`, with extras `gameId` and `gameName`, and start it through `ActivityUtils.startActivity`. The risk is the key names. The old factory hid which keys it wrote, so the ranking activity still needs a look to confirm it reads `gameName` and not `gameSign`. The class name string also has to match the manifest entry exactly, because a typo only fails at runtime.

The override visibility of `onCreate` and `onResume` changes from protected to public, probably to match how BaseActivity or the sibling activities declare them; PickBeans already has a public `onCreate`. Some things must not move. `configureRecycler` has to run before the adapter is built, because it sets `screenWidth`. The position-plus-three level offset and the "3*3" to "8*8" labels stay tied together. The early return when the resource or its video is missing stays in place. The `SimpleItemAnimator` cast relies on the RecyclerView keeping its default animator; if anything clears it, the call would fail on null.

A test should pin down the behaviour that stays the same. The grid should have two columns, 15 dp spacing and 20 dp padding on left, top and right with zero bottom. The video container should be 240 dp high at full width. Change animations should be disabled. Tapping a level should launch with the same level offset as before. Tapping ranking should start the ranking activity with `gameId` and `gameName` extras carrying the values from the incoming intent. An intent with no `gameSign`, or an unloadable resource, should still leave the screen without a bound list and not crash, and `onResume` should do nothing in that case.